In the order list adapter, the comment explaining what happens with a null or unmatched `order_status` sits above the two unconditional visibility assignments, not above the status handling. Readers could take it as describing those assignments. It should sit beside the code it describes.

In the bind logic, a two-line comment says a null status skips all state-specific text, colour and visibility setup, and that unmatched statuses do the same through the empty else. It currently comes before the lines that make `mImgRightArrow` and `mTvIntoDiagnoseDetail` visible. Those two lines run for every item whatever the status, so the comment seems to describe code it has nothing to do with. What it actually describes is the `item.order_status?.let` block and its `when`.

I'll move the comment so it sits right above the `let`, after the two visibility assignments. No code changes, so behaviour stays the same: both views are still made visible first, and the status branches run only when the status is non-null. I'm leaving the wording alone because it already matches what the `let`/`when` does. This is comment-only, so no test needs to change.